The FLV response callback for push-audio batches still reports back to the old batch-request type and its "finished" notifier. The rest of the push-audio flow now runs through one handler. The callback should report to that handler so that a completed batch moves on into the download step.

Today each callback holds `outer` as an `AudioBatchRequest`. On both the success and failure paths it increments the shared `outer.completedCount`. When the count equals `expectedCount`, it calls the static `AudioBatchRequest.notifyFinished(outer, outer.failedBeans)`. The surrounding code now uses `AudioPushHandler`: `AudioDownloadTask` holds one, and `AudioStartTask` calls `AudioPushHandler.showPushWithoutAudios`. So the callback must hold and be built with that type and call `AudioPushHandler.scheduleDownload` in both places. I don't want a thin adapter over the old type, because that would leave two objects owning one batch's counters.

The counting logic stays exactly as it is. The check uses `==`, so the hand-off fires once, when the last expected response arrives. `failedBeans` is still passed through. I need to confirm that `AudioPushHandler` exposes `completedCount` and `failedBeans` as the callback expects, and that every place that constructs the callback passes the handler. A test should run N callbacks against one handler, mixing successes and failures. It should check that `scheduleDownload` is invoked exactly once, only after the Nth completion, and receives the collected failed beans.